When a user backs out of the splash screen before its delay runs out, the app still jumps to the next screen about a second later, reopening itself after being closed. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

Right now doJump in StartActivity posts its runnable on a fresh anonymous Handler with a 1000 ms delay. That runnable marks PRIVATE_SHOWED and then navigates onward. Nothing keeps a reference to the Handler, so when the user presses back and the activity is finished and destroyed, the delayed runnable still fires and starts the next activity from a dead context. It probably also leaks the activity through the inner Runnable until it runs.

I'll keep the Handler in a final field, jumpHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would be wrong, because a brief pause, such as a dialog, shouldn't kill the jump. A plain boolean check inside the runnable would still keep the activity referenced. The test in StartTest sets PRIVATE_SHOWED to true, sets up the activity, presses back, and drives it through pause, stop and destroy. It then idles the main looper past the delay for 2000 ms and asserts that no next activity was started.